The cancel-wait click listener and the progress runnable no longer build against the main activity, which now exposes its animator only through getter and setter methods and takes a long duration for progressAction. Cancelling a wait must still stop the running animation and sweep the bar back to zero.

Today CancelWaitDetectClickListener reads the progress bar's current value. It then reaches activity.animator as a Kotlin property, removes its update listeners, cancels it, and calls progressAction with DEFULT_AUTO_TIME_INTERVAL_TIME_MAX + 3000. That sum is an Int. The activity probably now keeps the animator behind getAnimator()/setAnimator() with no property-style access. Its progressAction probably takes a Long, in line with ValueAnimator.setDuration. Both call sites therefore break.

I switch every read to getAnimator() and convert the duration with toLong(), which keeps the value the same. ProgressActionRunnable needs the same treatment. It should assign the new animator through setAnimator and then configure it through getAnimator()!!, since there is no property to write to. The order stays the same: listeners are removed before cancel, so a stale animation cannot overwrite the bar. A null animator is still skipped.

A test should check two things. After a cancel click, the previous animator is stopped. A new animation then runs from the read progress down to 0 over the maximum interval plus 3000 ms.